The notification configuration still types its target activity against the old back-navigation controller base class. Activities are moving off that base onto standard AndroidX ones, so the config should accept any standard component activity as its notification target.

Right now NotificationConfig declares activityClass as Class<out FragmentController> and assigns MainActivity::class.java to it. That ties the ads/notification code to the app.backnav base class. Other screens are already moving to stock AndroidX bases: the splash now extends AppCompatActivity, and Compose screens get a ComponentActivity-based parent. Once MainActivity stops extending FragmentController, this line no longer compiles, and the app.backnav import becomes dead.

I'll widen the bound to Class<out ComponentActivity>, because that is the common ancestor of AppCompatActivity and the Compose bases. Plain Activity would also work, but ComponentActivity matches what the rest of the code now targets. The other fields (context, icon, channel name, sound) stay as they are. Whatever reads activityClass to build the notification's PendingIntent probably only needs a Class, but it still needs a look to confirm it makes no FragmentController-specific assumptions. A test should check that tapping the notification still opens MainActivity.